The insert and update adapters for system rows still write through the project's own cursor wrapper. The rest of the persistence layer is moving to the androidx SQLite statement API. Until every adapter binds values through that API, the adapters cannot be compiled or used together with the new driver. The goal is to move the system adapters over. The stored encoding must stay the same: pipe-joined alias and extension lists, an empty string for null collections, and SQL NULL for missing ids.

Right now SystemInsertAdapter.writeValue takes a SqlCursor and binds six columns. Positions 1 and 2 get the system id and display name through bindString. Positions 3 and 4 get folder aliases and extensions, joined with "|" and bound as "" when the collection is null. Position 5 is the ScreenScraper id, and position 6 is a nullable string, both bound to NULL when missing. The only reason this needs to change is the statement type. The androidx SQLiteStatement names its text binder bindText, not bindString, so the parameter type and every string bind have to follow. bindNull keeps its name.

I am keeping this a mechanical rename and not reworking the encoding. The existing comments say null and empty collections are stored the same way on purpose. Changing that here would break rows written earlier and would mix a behaviour change into an API swap. The parameter is still called cursor and the null check still says "statement". Both are harmless, and I'll leave them.

SystemUpdateAdapter needs the same treatment, including the seventh bind that reuses the id for the WHERE clause. GameMediaUpdateAdapter and RoomInsertAdapter also switch. While converting GameMediaUpdateAdapter I noticed the rating bind passes no index. The new API requires one, so that call becomes position 8, which matches the null branch. The abstract writeValue signatures in AppUtils and HomeUtils probably need to change as well. A test should insert and update a system with null lists, empty lists, multi-element lists and a null ScreenScraper id, then read the rows back. It should check that the lists round-trip through the pipe encoding and that update keeps the id intact.